Our validators, including NumeroAvsValidator, flag a failure by calling clone on the model item with the bare literal 4 for both the item state and the message type. A reader can't tell what 4 means, and nothing ties it to the DTO definitions. The error path should say plainly that it sets the error state with an error-type message. What is reported must not change.

When the string form of a non-null value fails validate, NumeroAvsValidator replaces modelItemDTO with a clone built as clone(4, getErrorMsgkey(), null, 4). The first argument is the item state and the last is the message type. Both happen to be 4, but they mean different things. TitreNoCompteValidator and ValeurLocativeAnneeTransormationSurfaceValidator use the same pattern. I plan to use the named constants ModelItemDTO.STATE_ERROR and MessageItemDTO.TYPE_ERROR instead, which means importing MessageItemDTO here.

This should be a pure readability change, so before switching I need to confirm that both constants really equal 4. I'll keep everything else as it is: null values are still skipped, and the message key and the null third argument stay the same. A test should feed an invalid AVS number and check that the returned item's state and message type equal those constants. It should also check that a null value comes back untouched.